The conversation time comparator is declared as a raw Comparator and casts its arguments to Pair<Long, EMConversation> by hand. This triggers unchecked warnings and hides type errors until runtime. It should be typed properly, and its newest-first ordering should stay exactly as it is.

ConversationTimeComparator implements raw Comparator, so compare takes two Objects and casts each one to Pair<Long, EMConversation>. The compiler can't check those casts, which produces unchecked warnings. If someone ever sorts a list of the wrong element type with it, the failure is a ClassCastException at runtime instead of a compile error. The fix is to parameterize the interface as Comparator<Pair<Long, EMConversation>> and take the pairs directly in compare. The casts go away and the body keeps using con1 and con2 unchanged. Wrapping the existing cast in a @SuppressWarnings annotation would only silence the warning and leave the type hole open, so I'm not doing that.

The comparison itself doesn't change. It returns 0 when the first values are equal by equals, and con2.first > con1.first still unboxes the Longs. Callers that pass this comparator to a sort over a mismatched list type may now fail to compile, so those call sites, probably in ConversationListFragment, still need a look. A test should check that later times sort first and that equal times return 0.